The executive filtering in the organization member lookup is driven by bare integer flags: 1 means "include executives" and 2 means "exclude executives". Callers and the checks inside the database query use these numbers directly, so the code is hard to read and easy to get wrong if someone passes or tests the wrong bit. I want the meaning of these flags spelled out by name everywhere they appear here. How members and counts are returned must not change.

Right now the background runnable that loads direct members calls getDirectOrganizationMembersFromDb with a literal 1. Inside the query loop, a member row is skipped when bit 2 of flag is set and IAM.granted rejects that member's id and executive status. For department and normal-company rows with a positive member count, the executive count is fetched. If bit 2 is set, it is subtracted from the member count. Otherwise, if bit 1 is set, it is stored as the executive count. Nothing states what these bits mean. A reader has to infer it from the branches. I'll replace the literals with the named constants FilterType.INCLUDE_EXECUTIVE and FilterType.EXCLUDE_EXECUTIVE. Before I do, I'll check that they are ints equal to 1 and 2, so the bitwise tests and current behavior stay exactly as they are.

I'm keeping flag as an int bitmask rather than switching to an enum. The method's int signature and its other callers would all have to change, and the bit tests would need rewriting. The else-if ordering stays: if both bits are set, exclusion wins and the executive count is not recorded. Other callers of this method, elsewhere in the file or project, probably still pass raw numbers and should be checked and converted too. A test should pin down two cases. With the include flag, memberCount is left alone and executiveCount equals getExecutiveCnt. With the exclude flag, ungranted executive members are dropped and memberCount is reduced by the executive count.